The horizontal game adapters can give RecyclerView a range-change notification even when their item count has changed, for example when a header or footer appears or disappears. The list is then out of sync with the adapter and may crash or show stale rows. Any change in item count should trigger a full refresh.

In this adapter's update method, the choice of notification depends only on the previous games size and the joined id string held in countState. When the size matches, it calls notifyItemRangeChanged(0, itemCount) and never checks whether itemCount itself moved. itemCount is read after mSubjectEntity is replaced, so it reflects the new subject. It can probably include rows beyond the games themselves, which would explain why it can differ from the old value even when games.size does not. A range change over a count that no longer matches what RecyclerView holds leaves the two inconsistent.

My fix is to read itemCount into oldItemCount before assigning the new subject. The range-change branch then requires the two counts to match, and the full-refresh branch also fires when they differ. I am not computing precise insert or remove ranges, because these adapters already fall back to notifyDataSetChanged for any size change. The sibling adapters get the same guard. A test should give the adapter two subjects with the same games size but different item counts and check that a full refresh happens, while equal counts still produce a range change.